In the leader info screen's listener, the refresh and load-more callbacks end the SmartRefreshLayout indicator through single-character method names that nobody can read. It is not clear from the code what these calls do. The callbacks should say plainly that they finish the refresh and finish the load-more, so the listener can be read and kept up.

LeaderInfoActivityListener casts the layout holder to SmartRefreshLayout in two places and calls ˊ() and ˎ() on it. In onRefresh, the call comes first, before the listener looks at the current viewPager item. In the load-more path, it comes just before an early return. From where they sit, ˎ() probably ends the pull-to-refresh indicator and ˊ() probably ends the load-more indicator. Both names are unclear, so a reader cannot tell which state is being closed without looking elsewhere.

I will call finishRefresh() in onRefresh and finishLoadMore() in the load-more branch. The layout should offer these as its public names for the same actions. Before switching, I still need to check that SmartRefreshLayout in this project really exposes them, and that they map to the same behaviour as the current calls. Nothing else in this file needs to change, and the order of calls stays the same. A test should confirm that a pull-to-refresh and a load-more each clear their own spinner and do not leave the other running.